The indoor tutorial dialog no longer compiles against the tutor slide library. Its slide list passes the two empty optional slots of each slide as null integers, but the slide constructor does not accept integers in those slots, so the build fails there. Other classes have similar build errors. I want the indoor tutorial to compile again and to behave exactly as before. That means seven slides matched to the captions by index, the third slide built from its layout, the same longest-string reference, and the same last argument on every slide.

Today the method builds its tutorial list with CollectionsKt.listOf over an array of seven TutorSlideItem objects. Each is built with seven arguments: an optional layout id, an optional drawable id, the caption from pageCaptions at the matching index, an empty slot, longestStringRes, another empty slot, and an integer that is 40 for every slide except the third, which gets 42. The third slide is the only one that passes R.layout.widget_indoor_tutor_slide_s3 in place of a drawable. The fourth and sixth arguments are written as (Integer) null.

Those casts are the problem. Java uses the static type of a cast null to pick and check a constructor, and the TutorSlideItem constructor takes a SpannableSlideItem in those two slots, not an Integer. So the call fails type checking even though the value at run time would be null either way. The first two slots really are integer ids, so their (Integer) null casts stay.

I could drop the casts and pass bare nulls. But the existing code casts every null on purpose, and if TutorSlideItem has more than one constructor, a bare null can make the call ambiguous. The safer fix keeps the style and casts the fourth and sixth arguments to SpannableSlideItem. That needs an import of com.zenvevel.tutor2.SpannableSlideItem next to the existing TutorSlideItem import. Every other argument stays as it is: the drawables R.drawable.indoor_tutor_s1 through s7 except s3, the caption indices 0 to 6, longestStringRes, and the 40/42 values. The comment above the return still describes the code correctly, so it can stay.

The same build has other errors that need fixing alongside this one. ProductReviewTutorial calls CollectionsKt.getLastIndex on what is an array, so that call should go through the array variant, ArraysKt.getLastIndex. PingPongRangeInterpolator calls ViewExtensionsKt.valueIf, which should become the helper under its current name, nullIfFalse. Its constructor also runs a null check before super(...), which Java does not allow, so the check moves after the super call. I should probably also look for other callers of TutorSlideItem that cast those slots to Integer, because they would hit the same error.

A test should pin down the slide list itself. It should check that the list has seven entries, one per caption, and that each caption comes from pageCaptions at the same index. It should check that only the third slide has a layout and no drawable, while the others have a drawable and no layout. The fourth and sixth values should be null on every slide, longestStringRes should be passed through unchanged, and the last value should be 42 on the third slide and 40 on the rest. In the end, a clean build is the check that matters most, since the failure is at compile time.